The category screen's page load (the chosen category's page, where it sits in the category tree, and its auctions) has no test coverage. The collaborators that `CategoryRepository` holds cannot be reached from elsewhere in the module, so that load cannot be exercised or checked end to end.

Right now every constructor property of `CategoryRepository` is private. That covers `dataSource`, `locationProvider`, `auctionDetailRemoteDataSource`, `timeProvider`, `crashReporter` and `featureFlags`. Nothing outside the class can read them. Code that wires the category screen together, probably something like `CategoryDependencies`, and a Robolectric test that drives the page load need to get at the data source, time source, crash reporter, feature flags and remote source the repository was built with. I am making these `internal` rather than public so they stay inside the module. `locationProvider` stays private because nothing needs it.

While I am touching the signature, I am renaming `auctionDetailRemoteDataSource` to `remoteDataSource`. The old name is unclear for a `PlaceBidUseCase`. Any caller that passes it as a named argument has to be updated, and that still needs a check across the project.

The test should pin down three things. First, the category tree returned by `getCategories` resolves the chosen category's place in the tree. Second, the details call receives the expected tag. Third, a failing details call surfaces as an error result rather than crashing.